Score presentations ask the scoreboard type whether the background is dark in several different ways: `isHome`, `isDarkMode` and `isDarkBackground`. Segment colours and player images should depend on a single, clearly named "dark" property. That keeps the per-sport presenters consistent and easier to read.

Right now this American football presenter builds each set segment through an extension on `view.context` and passes `view.type.isHome`. It also passes `isHome` to `setAsCurrentScore` for the current set. Tennis passes `isDarkMode`, and the remote presenter uses `isDarkBackground`. All three mean the same thing, which is whether the segment is drawn on a dark layout. `isHome` hides that meaning the worst. I am settling on one property, `isDark`, and switching to the plain `createScoreSegment(context, isDark, ...)` form that tennis and the remote presenter already use. I am not keeping the context extension.

The same edit has to go into hockey, all-sports, curling, pool billiards, baseball, tennis and the remote presenter. Baseball's `!isHome` checks become `!isDark`, and the logic keeps the same sense. The scoreboard type and `createScoreSegment` definitions probably need updating too. A test should pin down that a dark type still gets dark-styled segments and current-score highlighting, and that a light type does not.